ItemStateMapper refers to Compose state through opaque names like H0_2, S0_2 and W_2 rather than the real runtime types. Readers cannot tell which values are read-only state and which are mutable state. The code should use the public Compose state types, matching the other files that get the same treatment, so it is readable and maintainable.

Today ItemStateMapper takes `selectedIds` as S0_2 and `isLocked` as W_2, and casts `stateHolder.reverseState` to H0_2 before reading `.value`. Elsewhere in the project, some casts to H0_2 are followed by writes to `.value`. Those names carry no meaning. H0_2 lines up with MutableState and S0_2 with State, because they are used that way in LambdaInvoker, EditorCallback and Dispatcher. So I replace the imports with MutableState and State, and cast `reverseState` to `MutableState<*>`.

For both constructor parameters I choose `State<*>`. The mapper only reads `.value` from `isLocked`, and it then casts that to Boolean. Read-only State is the narrowest honest type here. W_2 is unclear, but reading its `.value` is all this class needs, so the broader interface is enough. Call sites that pass these arguments still need a look to confirm they compile. Behaviour must stay the same: the counter still goes up only when both flags are false. A test should pin that down, along with the decrement when either flag is set.